The Eat & Drink screens lack a check for one timing case. A user opens a place, and its reviews request is still in flight when they press back to the list. If that late reply then reports an error, it must not disturb the list they returned to. No test covers a reply that arrives after the user has left. I want a regression test that recreates this timing and confirms the list still shows all its places, so that any future change to how the place screen handles late or failed review replies cannot quietly break the list.

The existing tests in EatAndDrinkJobsTest open the Eat & Drink section, tap a place card through openPlace and move back and forth with onBackPressed, using TestApp.waitForReplies to settle the work. None of them controls when the reviews reply arrives, so the case where the user is already back on the list while the reply is still pending goes unchecked. A failing reply in that window is the risky one, because any error handling tied to the place screen would run after that screen is gone. Whether the current code copes is something the test should decide. I am not changing app code here.

To control timing, I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. Its handler blocks on a CountDownLatch and then answers HTTP 200 with a JSON body whose error flag is true, with errorCode "500". The backend probably reports failures that way rather than through the status code. I point the softhub.baseUrl system property at this server only while openPlace(main, MONTI) runs, then restore it in a finally block, so the list and everything else keep using the usual test backend. Restoring with setProperty assumes the property was set to begin with, since a null value would throw, so I should confirm the test setup always defines it.

The sequence is: press back, wait until R.id.rcy_list_ead is found again, release the latch, wait for replies, then stop the server. The assertion is that names(main) still returns 3 entries, so the late error must leave the list intact. Releasing the latch only after the list is back on screen is what guarantees the reply lands after the user has left.